After login, the OneStore record check screen can report login success to the game more than once, for example when its timeout and the record query both complete. If the system recreates the screen, the logged-in user's data can also be lost. Login success should be reported exactly once, always with the correct user data.

This activity holds the logged-in userData, runs a OneStore purchase record check, and has a countDownTimer. finishValidation always hands userData to SdkCore.getInstance().callbackLoginSuccess, whatever the check returned. Nothing stops finishValidation from running twice, so the timeout path and the query result path can both fire the success callback. The comment says the user data comes from the launch intent or saved state, and onCreate probably reads USER_DATA_KEY from the bundle. But onSaveInstanceState never writes it, so after recreation userData may be null.

Cancelling the timer when the query returns is not enough. The query could still report back after the timeout has fired. Results may also arrive on an ExecutorManager thread rather than the main thread, so a plain boolean flag is not enough either. I will guard finishValidation with an AtomicBoolean compareAndSet so that only the first caller continues and later calls return quietly. I will also override onSaveInstanceState to put userData under USER_DATA_KEY with putSerializable. A test should force both the timeout and the query result and check that callbackLoginSuccess runs once. It should also recreate the activity and check that the callback receives non-null user data.